The alerts settings screen builds its item list and seems to make it read-only before emitting it, but that step does nothing: the emitted list stays open to changes. The list reaching the state should be finished and sealed, as with other builder-made lists.

Today, once the alert items are added (including FavouriteJourneys and FavouriteStops inside the conditional block), the code calls Collections.unmodifiableList(itemList) and discards the result. It then passes the original itemList to Single.just. The wrapper never reaches anything, so the call is a no-op. Whatever flows through reduce into the state is the same mutable ItemList the builder filled. Assigning the wrapper and passing that on would work. But itemList comes from collectionbuilders, and the project's own list-builder helper is probably meant to finish such lists in place. So I want to route it through that helper's build step and keep the Single.just(itemList) path as it is.

I still need to confirm that the helper really seals the instance in place. If it instead returns a new list, the result has to be the value handed to Single.just. The import of java.util.Collections can go once it is unused. A test should check that the emitted state holds the expected items in both the conditional and unconditional cases. It should also check that changing the emitted list fails.